Coupon ids queued for the PRM ticket sync all go into one shared static set. When one transaction commits and triggers the after-commit sync, it also posts ids that other, still-open transactions on other threads have queued. Those transactions may never commit. For example, a group-buy verification on one thread ends up sending a partner's pending ticket. Each commit should sync only the tickets its own transaction queued. Tickets queued elsewhere should wait for that transaction's own commit. This keeps PRM from receiving tickets whose transaction has not committed.

Today GoodsTicketSynPrmUtils keeps a single static HashSet called ticketIdSet. addTicket adds to it, and synTicket2PrmAfterCommit checks it for emptiness, runs the prmTicketByIdList query, and posts the result to "ticketSynToPrm". Every caller in the JVM shares that one set. So any thread's commit flushes whatever is sitting there, including ids from another thread's uncommitted transaction. A plain HashSet is also not thread-safe under concurrent adds.

Each transaction here runs on one thread, so I'll make the queue per-thread with a ThreadLocal<Set<String>> built through withInitial(HashSet::new). addTicket adds to the current thread's set. synTicket2PrmAfterCommit takes the current thread's set into a local of the same name, so the rest of the method body can stay largely as it is. A concurrent set or a lock would stop the corruption, but it would not stop one commit from sending another transaction's ids. Passing an explicit queue through every caller would touch far too much code. Two things still need a look. First, whatever clears the set after a sync or on rollback now only clears the current thread's copy, which is the behaviour I want. Second, on pooled threads a set left uncleared could carry ids into the next task, so I need to confirm that clearing happens on every path.

The test in GroupBuyJobTest should pin this down. A separate single-thread executor calls addTicket for "TKPF00000051". I record the prm_ticket_sync count for that id, then run the two-voucher verification flow on the main thread. After it, the count must be unchanged. Then, on the other thread, I open a MySQL connection and call synTicket2PrmAfterCommit, and expect the count to rise by exactly one.